The camera error dialog and the pack info fragment each copy `this` into a local variable (`dialog`, `fragment`) just to build method references. The alias adds nothing and makes readers wonder why it exists. The code should reference its own methods directly, with no change in behaviour.

In `CameraErrorDialogFragment.onCreateDialog`, the code stores `this` in a final local named `dialog` and then passes `dialog::onExitClicked`, `dialog::onDismissClicked` and `dialog::onBackKeyPressed` to the AlertDialog builder. `PackInfoFragment.onFinished` does the same thing, storing `this` as `fragment` and posting `fragment::notifyRemoved` to `taskRunner`. A method reference bound to `this` captures the same instance as one bound to a final copy of `this`, so the locals serve no purpose. They look like leftovers from anonymous inner classes, where `this` would have meant the inner class.

I'll write `this::...` directly and drop both locals. The bound receiver and every listener target stay the same, so the only thing to check is that no other code in those methods still uses the removed names. Any existing tests around exit, dismiss, the back key and pack-removal notification should pass unchanged. No new test is needed for a pure cleanup like this.